Several fragments that show song or playlist lists keep their backing list in a field called `os_versions`. The name has nothing to do with songs or playlists, and it misleads anyone reading the load and refresh code. In the playlist detail fragment, the field feeds `PlayDetailAdapter` and is cleared and refilled on every reload. The field should have a neutral name that says it holds the rows shown in the list. Comments that mention it should use the same name. Behaviour must not change: the same songs, in the same order, refreshed the same way.

In this fragment, `os_versions` is an `ArrayList<PlayDetailProperties>`. It is created in the view setup and handed to `PlayDetailAdapter` along with the fragment. `loaddata` clears it together with `GV.DATAPLAYLIST`, fills it with one `PlayDetailProperties` per cursor row, and then calls `mAdapter.notifyDataSetChanged()`. The adapter keeps a reference to this same list, so the list is refilled in place and never replaced. The name is simply misleading. Nothing in the class relates to OS versions, and a comment in `loaddata` repeats the stale name.

I'm renaming the field to `rows` rather than something type-specific like `songs`. The same field exists in `FragmentPlaylistRoot`, `FragmentLibrary`, `FragmentTerbaru` and `FragmentGenreDetail`, and there it holds playlists or feed items. One shared name keeps all the fragments consistent. The adapter constructor parameter in `PlayDetailAdapter` gets the same name. While I'm in the adapter I'll also tidy its other unclear local names, `layoutIService` and `fragz`, into plain ones. Every read and write has to move together: the declaration, the construction, `clear()`, `add(feed)`, and the comment about the adapter's shared reference. Missing any one of them except the comment breaks the build.

Nothing here changes behaviour. The list is still the same object the adapter holds. It is still cleared before refilling, so a reload after a delete does not duplicate songs, and its order still matches `GV.DATAPLAYLIST`. The private field is not visible outside the class, but I should still search the project for any leftover `os_versions` references. A test, or a manual check, should confirm that the playlist shows the same songs after the rename. It should also confirm that deleting one via long press reloads the list without duplicates.